In the password-reset screen, the background task that submits the new password has a lowercase, unclear name, `xiugaiBiz`, which breaks Java class naming conventions and hides its purpose. Rename it so readers can tell at a glance that it changes the password. Behaviour should stay exactly the same.

In `ResPasActivity`, the click handler builds the `nvps` list, adds the `passwd` value, and starts an inner `AsyncTask<Void, Void, Integer>` called `xiugaiBiz`. The name is lowercase, which goes against Java type conventions, and it does not say what the task does to anyone who doesn't already know. The task submits a password change, so I'm naming it `ChangePasswordBiz`. Keeping the existing `Biz` suffix keeps it consistent with how other tasks in the codebase are probably named. The same cleanup is happening in other activities, such as `StringDataPell` becoming `today` and `rela1`/`rela2` becoming descriptive names.

Because it is an inner class of this activity, the only places to update are the class declaration, its constructor, and the single `new ... .execute()` call. I still need a project-wide search for the old name in case anything else refers to it. The constructor signature, fields and execute flow stay the same. No new test is needed beyond checking that it compiles and that a reset still sends `passwd` through the task as before.